The detail-page test carries its own copy of the app start-up flow: launching, waiting for either the home page or the introduction screen, pressing enter on the introduction, and waiting again. It also has a private helper that searches the view tree for a label and taps its clickable parent. This repeats work the shared page steps in the universe package already cover, so any change to start-up or to how taps are made has to be mirrored here by hand. The test should use the shared steps so it follows the same path as the other page tests and stays in line with them.

Right now anAppOnTheHomePageOpensItsDetailPage calls AppRunner.launch and follows it with StartApp::pageOrIntroductionShown. If it lands on IntroductionActivity, it clicks R.id.btn_enter and follows StartApp::pageShown. It then calls clickText on the decor view with "Chess". That helper walks the tree, matches a TextView by contentEquals, climbs parents until one is clickable, and returns the result of performClick. The assertion wraps both finding and tapping, so a failure cannot tell "label missing" apart from "nothing clickable above it". Then it follows DetailPageTest::detailShown.

I want to call PageSteps.start() to reach the home page, PageSteps.findText on the decor view to get the "Chess" TextView, and PageSteps.click on it. PageSteps probably covers the introduction branch and the clickable-ancestor climb the same way the local code does, but I still need to check that before I trust it, especially how long start waits and whether click climbs to a clickable parent or just clicks the label. Splitting find from click means the assertion, still carrying AppRunner.screenText as its message, now fails only when the label is absent. One behavioural difference: the old helper kept searching after a match with no clickable ancestor, while findText probably returns the first match. With a single "Chess" entry that should not matter. If the tap does nothing, the test will instead fail later, at the follow and the detailShown assertion. detailShown itself and the final follow stay as they are.

Beyond the test body, the clickText helper goes, along with the imports for View, ViewGroup, R, IntroductionActivity and StartApp, which nothing else here uses. TextView stays because the found view is typed as one, and PageSteps needs an import. The test still has to show that tapping Chess on the home page ends with a DetailView fragment whose view is present.